The Monday-alignment logic in ApiRegularizationApproval's date-range helpers compares the day of week against bare numbers (1 and 2) and offsets by a literal 2. That hides the intent: a reader has to remember that Calendar numbers Sunday as 1 and Monday as 2. The same arithmetic in the other attendance dashboard cards should read the same way. The goal is code that states its meaning plainly while producing exactly the same from and to dates.

In ApiRegularizationApproval, both the from-date helper and getToDate set the calendar to the 1st of the month and then step back to the preceding Monday. If DAY_OF_WEEK equals 1 they subtract 6 days. Otherwise, if it is not 2, they add -(dow) + 2. getToDate then moves forward 42 days. The logic is correct, because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, and the existing comment already explains why Sunday is special-cased. The problem is readability. The magic numbers depend on Calendar's numbering, and the sibling cards compare against Calendar.SUNDAY and Calendar.MONDAY, which makes this class look inconsistent.

I'll replace the literals with the named constants in both comparisons and in the offset. I could rewrite the alignment with Calendar.setFirstDayOfWeek or a java.time TemporalAdjuster, but that changes behavior surface and can drag in locale concerns. Substituting the constants is purely cosmetic and keeps the values identical. Every other card that still adds a bare 2 in the offset should get the same treatment, so the whole family reads uniformly. A test should pin the from-date for months whose 1st falls on a Sunday (it goes back 6 days), a Monday (no change), and a mid-week day such as Wednesday (it goes back 2 days). It should also check that getToDate lands exactly 42 days after that Monday. The results should match what the code returns today.